The observer class that dispatches on an integer tag writes and reads its view-model LiveData fields through an opaque type, g0_2, and one-letter methods, m and d. It is hard to see that these are plain value writes and reads. The same fields are used elsewhere through the standard MutableLiveData, setValue and getValue. I want this class to use the standard androidx LiveData type and method names throughout so it reads like the rest of the code base. What each tag does, the order of its writes and reads, and the values it publishes must stay exactly as they are.

Each branch of TaggedObserver's onChanged casts this.target to a view model and pushes a value through a call like cityInput.m(null), or reads one back with expiryMaxLength.d(). Tag 10 holds its list holder as a local of type g0_2. Nothing in the class says what g0_2, m or d mean. Other parts of the project already write MutableLiveData<Integer> and call getValue() on the same kind of field, as in the debit card and address detail code, so this class is the odd one out. The fix is to use MutableLiveData, setValue and getValue here directly, and to drop the g0_2 import.

Before I rename anything I need to be sure m really is setValue and not postValue. A few branches depend on the write being synchronous. Tag 10 sets options to the year list and then at once reads options.getValue().get(100) to fill selectedCount. With a deferred post, that read would see the old value or null. That read-back is good evidence that m was already the synchronous setter, and d the plain getter. So the swap keeps behaviour, and setValue keeps the main-thread requirement that m already had.

I could keep g0_2 as an alias, or add helpers that forward to it. That would leave the same unclear vocabulary in place, so I would rather call the framework methods by their own names. The f0_2 import and the cast in tag 8 stay as they are, because this target is declared with that type elsewhere. Tag 8 then calls setValue on an f0_2, which only compiles if f0_2 is, or extends, a MutableLiveData. It probably is, but I still need to check that. The view-model fields these branches touch, such as cityInput, sendingCurrency, loading, errorMessage, options, totalCount, selectedCount, subtitle, amountText, cardExpiry, expiryMaxLength, focusFieldResult, rangeOver3000Label and line2ErrorLiveData, need declared types that expose setValue and getValue. Probably some of them are still declared as g0_2 and have to move to MutableLiveData along with this class. The sibling observers get the same treatment: ViewStateObserver, MultiEventObserver and CardDetailsBindingImpl, where the g0_2 and u0_2 imports go as well.

The order inside each branch has to stay as it is. In the document field branch, onFileSelected gets the answer before the questionnaire state is read. In the files branch, the answer is read before the files are pruned, so onFilesChanged gets the earlier value, and a null files set skips only the removal. In tag 9, a null PIN, or one for which zo.l_2.j returns true, changes nothing. Otherwise loading goes false first. Only a 4-character PIN is then compared, and errorMessage is cleared whether it matched or not. In tag 14, a null expiry still throws on length(). Focus moves to CARD_DATE only when maxLength is non-null and equals the length exactly. totalCount.setValue(100) autoboxes just as before.

The rename should leave all of this alone, since only the method names change and no call is reordered. I will still read each branch once more against its comments after editing.

Tests should run the observer with a synchronous executor rule and check observable values. Tag 10 should leave 201 options, totalCount at 100 and selectedCount equal to the entry at index 100, the current year. Tag 9 should set loading false then true for a non-matching 4-digit PIN, and errorMessage null. A 3-digit PIN should leave errorMessage untouched. Tag 14 should set focusFieldResult only when the length equals expiryMaxLength. Tag 8 should publish true only for PaymentType.REGULAR.